A free-cards code (such as TWOFREE) gives the wrong amounts when the order carries a postage that doesn't split evenly across the recipients, for example one card of three going to Sweden with 0.80 postage. Each free card should take off its share of that postage rounded to the cent, so one third of 0.80 counts as 0.27. The checkout and the backend must round the same way. Otherwise the total shown to the customer and the saving named in the code's message can differ from what the backend charges, and the card payment of the shown total may be refused.

The test for issue 60.1 runs two codes against the real backend. TAKE3 covers one German recipient. TWOFREE covers three German recipients, each card at 1.99 with a chocolate bar add-on at 2.49. Neither case has any postage, so TWOFREE's saving is a clean 3.98 and the total 9.46. Nothing here checks what happens when a free card also has to waive a share of a postage that can't be divided into whole cents. That is the case issue 63.1 is about. The checkout and the backend each work out that share, and if one keeps fractions of a cent or rounds differently, the displayed total, the backend's saving and the accepted payment stop agreeing.

I'll extend the TWOFREE case rather than add a separate test, because the existing loop already checks all three points of agreement: the code's message, the total shown, and the card payment being accepted. The upload helper only makes German recipients, so it gets an abroad count: the last that-many recipients become Swedish (Malmö). It defaults to 0, so TAKE3 and other callers stay as they are. On the checkout side, the builder gets a postage of 0.80 only when abroad is above zero. I'll do that inside an apply so the builder chain stays a single expression.

The numbers are picked so that rounding matters. 0.80 over three cards is 0.2666…, which rounds to 0.27 per free card. Two free cards then save 2 × 1.99 + 2 × 0.27 = 4.52. The total is 1.99 + 0.80 − 0.54 + 3 × 2.49 = 9.72. Pinning 4.52 rather than 4.51 matters, because rounding the combined share (0.5333… → 0.53) gives a different cent from rounding each card's share first. So the test fixes per-card rounding on both sides. The add-ons stay at full price, which keeps issue 60.1 covered in the same assertion.

The KDoc gains the issue 63.1 sentence, and the test's comment spells out the arithmetic so a later reader can check 9.72 by hand. The actual rounding fix in the checkout's price calculation and in the backend still needs a look. This test only states the outcome they must agree on.